Several dataset operations misbehave. Cloning a dataset that has no name fails outright. A clone made from a subset of rows ends up with panels built from the rows, although panels describe columns and every column is kept. A saved GCT file's header line lacks the Name and Description headers, so column labels sit over the wrong fields and the file does not read back properly; with zero columns, writing the header fails. Sorting rows in place by rank puts rows in the wrong slots and leaves descriptions behind. All of these should behave correctly.

Both deepClone and shallowClone copy the name with new String(fName). That constructor throws when fName is null, which is the case for an unnamed dataset, such as one made by createRandomSample. Strings are immutable, so copying one gains nothing. Plain assignment keeps a null name null and otherwise shares the same value. deepCloneByRows has the same line, and I fix it the same way.

deepCloneByRows currently sets fPanels from aRows.Map(). Its own comment admits that panels describe columns. A row subset keeps all columns, so the right panels are a copy of the source's, new CGroup(fPanels), just as shallowClone does it. deepCloneByCols is different and correctly derives panels from aCols, so I leave it alone. A test should check that a two-row clone of the small dataset still has a panel per column, five items.

getColLine writes getColLabel(0) and then appends the rest with the delimiter. That fails when there are no columns. It also leaves out the two leading headers that stand over each data line's label and description, so every column label ends up two fields off. I write "Name" and "Description" first, then a delimiter and label for every column, starting at index 0. This removes the zero-column special case and lines the header up with the data lines. The round-trip test saves to a temp file, reopens it through Jobs.open, and compares column labels, one row description and one row's data.

The in-place rank sort converts counts to offsets and then swaps row i with slot ind. Swapping is wrong for this pass. When row i goes to ind, the row that was at ind lands at i, and since i keeps advancing, a row that was displaced into an earlier index is never visited again and never placed. Also only labels were swapped, so descriptions fell out of alignment. Swapping is a permutation-cycle approach, and getting it right is tricky. Instead I snapshot the row references, labels and descriptions first, then write each original row i into its slot through theData[ind], setRowLabel and setRowDesc. A shallow clone of theData is enough because I only reassign row references. The label and description arrays have to be cloned because the setters probably write into the very arrays the getters return. The trailing matrixValuesChanged(null) call remains.

For the sort test, ranks {1,2,0,1} with counts {1,2,1} give offsets {0,1,3}. The expected order is r2, r0, r3, r1, with descriptions d2, d0, d3, d1, and the data rows checked at both ends.